The track adapter used by the Favorites screen is named `TrackAdapter4`. The name says nothing about what the adapter is for and reads like a numbered copy. Give it a descriptive name that reflects its role in listing locally stored favourite tracks. Readers of the Favorites code and its helper listeners should be able to tell which adapter they are dealing with, and behaviour should stay exactly the same.

Right now ActivityFavorites builds a `TrackAdapter4` with its track list and `R.layout.row_track_item`, attaches a `FavoritesItemClickListener`, and implements the adapter's nested `TrackQueueCallback`. The adapter also backs several package-private helpers: `ShowMenuListener`, `ToggleFavouriteListener` and `TrackMenuListener`. Each of these holds a reference to the adapter, and `ToggleFavouriteListener` also holds its nested `TrackViewHolder`. The number in the name tells a reader nothing. I'm renaming the class to `LocalFavouriteAdapter`, which matches what it shows on this screen.

This is a pure rename. The class, its constructor, and the nested `TrackViewHolder`, `TrackClickCallback` and `TrackQueueCallback` keep their shapes. The only work is updating references: the import, the `implements` clause and the adapter's declaration and construction in ActivityFavorites, the `FavoritesItemClickListener` interface, the fields and constructors in the three listeners, and the javadoc comments that mention the old name. I still need to search the project for any other users of the old name, such as other activities or layouts, so the build doesn't break. No new test is needed beyond confirming that it compiles and that the Favorites list still populates, with the menu and favourite toggle working as before.